When the chapter catalogue screen is opened on its own for a book, it never loads the book's details. Its recent-update row therefore stays empty, and any chapter opened from it reaches the reader without the book's name. The catalogue should load the book itself, show the latest chapter in its recent-update row, and make that row open the latest chapter. Every chapter it opens should carry the book's name, as it does from the detail page.

Today the catalogue activity is only a thin host. It places the contents fragment and does nothing in its component setup or in initWisData. It has no presenter and makes no detail request. The fragment gets the book name and the recent update from elsewhere, and the "BookInfo" event is one source. On this screen nothing posts that event, so the row has no data and the reader intent gets no bookname. I want the activity to take a DetailPresenter, ask for the book detail by bid, and in getDataSuccess pass the book's name to the fragment through setBookName. It should then post a DetailHolder on "BookInfo" just as the detail page does, so the fragment's existing handling fills the row. This is better than giving the fragment its own loading path. The cache flag goes through as `loaded`, and getDataError can stay empty for now.

The tests in DetailJobsTest need to pin this down. On the first book, they wait for rece_update to become visible and check that last_update reads "Sent at Last". Clicking it should start the reader with cid 105 and bookname "The Lighthouse Letters". Opening a chapter row should still give cid 103 and bid 1, now with that bookname too. Both clicks happen quickly, so I reset ClickThrottle.lastClickTime before each one so the second is not dropped. In the ordering test I also wait for "Road North" to appear before the order toggle, so the detail load cannot race with the reorder.